In the refund order screen, the helpers called from onCreate are named registerEventBus and unregisterEventBus. Neither touches any event bus: one reads the tab type from the intent, the other builds the page and loads refunds. These misleading names make the startup order hard to follow and invite mistakes. They should be renamed to say what each one actually does.

Today onCreate calls registerEventBus before setContentView, and that method only reads "order_tab_type" from the intent into orderTabType, leaving it at 0 when the extra or the intent is missing. After the layout is set, it calls the private unregisterEventBus. That method calls initTitleBar("退货款申请", this), initList and loadRefunds(false). Neither method does anything with an event bus, so the names hide the ordering constraint the comments describe: the extras must be read first, and the page setup must follow setContentView. I'll rename them to readIntentExtras and initPage. That matches the names used in the sibling activities being cleaned up alongside this one, so onCreate reads the same way across screens.

This is a pure rename. The bodies, the call order and the visibility stay as they are. readIntentExtras remains public, so I should search for any outside callers of the old public registerEventBus before renaming it. The private method has no such concern. No behaviour changes. A test could simply confirm that launching with and without "order_tab_type" still loads refunds for the right tab.